The time-picker popup describes itself as a date picker. Its constructor, internal setup and documentation speak of a year list, a month list and a day list. Its confirm callback hands back three unnamed items. Yet the popup is a time chooser. Anyone wiring it up has to guess which list goes in which slot and what each returned item means. I want the popup's parameters, comments and callback to describe the three wheels as day, hour and minute, in that order. Its runtime behaviour should not change.

Right now `ChoiceTimePopup` takes three `List<PickerItem<String>>` arguments, each with a selected index. It passes them to `bindEvent`, which puts each list on one wheel. `wheelView1` gets the first list, `wheelView2` the second and `wheelView3` the third. Every wheel is set cyclic and given its starting item. The confirm button reads the current item from each wheel, reports them in wheel order to the listener's `onItemClick` if a listener is set, and then dismisses. All the names and comments say year, month and day. The callback parameters are just `item1`, `item2` and `item3`. The class name says time, so the naming contradicts what the popup is for.

The cause is naming, not logic. The wheels never depend on each other. Nothing rebuilds the third list when the first or second wheel moves, and each wheel is just an index into whatever list it was given. So I only need to rename the parameters, locals and comments to day, hour and minute. The callback's parameter names should become `day`, `hour` and `minute`. The local wheel and adapter variables become `dayWheel`, `hourWheel` and `minuteWheel` plus their adapters, instead of `wheelPickView1..3` and `adapter..adapter3`. The layout ids stay as they are.

The code offers a few alternatives. I could keep the neutral `item1..item3` names and only fix the constructor. But then the callback, the one place a caller reads results, stays unclear. I could also reorder the arguments to some other layout. That would silently mislabel data for any caller that passes lists by position. The better choice is to keep the argument order and types exactly as they are, so the constructor's shape does not change. Callers then compile unchanged, and listener implementations do not break, because Java parameter names in an interface method do not bind implementers.

That choice has a cost. It holds only if existing call sites really pass the day list first, then the hour list, then the minute list. If any caller builds year/month/day data for this popup, the new names would describe it wrongly. I still need to check every construction site and every `onItemClick` implementation to confirm the three items are treated as day, hour and minute. The doc comment on the interface still says arguments follow wheel order. That stays true, and it now matches the parameter names.

On edge cases, behaviour is identical. The wheels are still cyclic. `setCurrentItem` still receives the raw selected index with no range check, so a selected index outside its list behaves as it did before. The confirm handler still dismisses whether or not a listener is set. The comment saying the minute list is never rebuilt when day or hour changes matters here: minutes do not depend on day or hour, so that independence is correct for time.

A test should build the popup with three distinct small lists and non-zero selected indices. It should trigger confirm and assert that the listener gets the day item, the hour item and the minute item in that order, each matching its selected index. It should also check that confirm with no listener still dismisses the popup, and that each wheel wraps from its last item to its first.